When the database connection fails at startup, the connector copies the data directory to the user's AppData location and retries. The first MySQL server it launched is still running when this happens, and it can hold the data files or the port the retry needs. The retry should begin only after that server has fully exited. The file copy and the start.ini reading should also stop leaking file handles when an I/O error interrupts them.

After the first connection attempt fails, the recovery path logs "DB-Verbindung konnte nicht hergestellt werden", copies the install datadir into the user directory and then starts a fresh server. Nothing stops the server held in `mysqlProzess` first. So the old process probably keeps its files open and its port bound while the copy and the second start happen. I call `destroy()` and then `waitFor()`, because `destroy` only requests termination and the retry must not race a process that is still shutting down. Both calls sit inside the existing try, and `waitFor` can throw `InterruptedException`. I need to check that the catch clauses there accept it, and that `mysqlProzess` is never null on this path.

The same path has resource leaks. The byte-copy loop closes its `FileInputStream` and `FileOutputStream` only on success, and the ini reader opens a `FileInputStream` and `BufferedReader` with no guaranteed close. I move both into try-with-resources so the handles are released even when a read or write throws. That matters most for the copy, because a leaked handle on Windows can block later access to the copied file. The copy logic does not change otherwise. When source and target are the same directory, the existing comment already notes that existing files are kept. A test should force the first connection to fail and confirm that the original process has exited before the second start. A second test should make a copy throw partway through and check that the files can then be deleted.